In the civil-status check of the personal-details form, the code reaches the last-saved form data through a generic "source" accessor, so it is unclear that the reset uses the saved state. The call should name that role plainly, with behaviour unchanged.

Today the check calls UpdateInstanceButtons.applyCivilStatusChange with whether the current Zivilstand value is a spouse status and with ExtendedFormData.getSource(). If the change is refused, it resets F11_Zivilstand to the value held in that source. In this context the source is the saved data the shadowed form sits on, but getSource() does not say that. The same object is read as a wrapped context in MetaUtils and as a parent in AngabenEinkuenfte, so one generic name hides three different intents.

Renaming getSource() itself would break every caller at once. Instead I add role-specific accessors on ExtendedFormData that delegate to getSource(), so behaviour is unchanged and each call site reads for its purpose. Here that accessor is getSavedData(), used in both the argument and the reset. The sibling Personalien form gets the same edit. A test should pin down that a refused change restores the saved F11_Zivilstand value and an accepted one keeps the new value.